The activity's view model is built by the activity's default view model factory, which does not know how to construct the app's view model with its dependencies. The view model should instead come from a factory supplied by the app-wide container, created once and shared, so the activity gets a properly wired instance.

Right now ViewModelProducer, kind 0, returns the activity's getDefaultViewModelProviderFactory(). That factory can only build view models through their default paths, so it cannot hand over whatever the app's view model needs. NxistApp.logger is a LoggerHolder around a LoggerProvider of kind 26, but the holder has no way to produce a value and the provider does nothing. I'm making LoggerProvider a Function0 whose kind 26 builds an AppContainer from the app and which throws IllegalStateException for any other kind. LoggerHolder.getValue() then creates the container on the first call, using double-checked locking on a volatile field, and keeps it.

Kind 0 will cast activity.getApplication() to NxistApp and return logger.getValue().viewModelFactory. Kind 1 keeps returning the default creation extras. I'm taking the factory from the shared container rather than building one per activity so that its dependencies live once at app scope. The cast assumes the manifest declares NxistApp as the application class, and that is worth checking. AppContainer still needs a viewModelFactory field. A test should show that getValue() returns the same container on repeated calls, and that kind 0 returns that container's factory.